The 5x3 calendar widget provider still imports the app's settings, data-store, formatting, icon and date helpers from package locations that no longer match the rest of the widgets. The other widget providers are being moved onto one shared set of core and util helper classes, and each has its own old paths for the same helpers. The aim is that this widget points at the same shared helpers as its siblings, so the project builds with one consistent set of references. Its behaviour must stay the same: weather display, calendar events and dependency setup.

Right now the widget imports app.core.AppSettings and app.core.WeatherDatabase, plus format.WeatherFormatter, icons.WeatherIcons and util.DateUtils. The sibling widgets reach for the same helpers under different paths: core.AppSettings, app.format, datetime, dates and so on. The project is converging on app.core.WeatherUtils for settings, app.core.LocationStore for the store, weather.util.WeatherFormatter, and app.util for WeatherIcons and DateUtils. The old locations are probably going away, so this file has to follow or it stops compiling. The usages that depend on these types are the settings and database fields, the static getCalendarEvents call, and initDependencies, which calls getInstance and constructs the store.

I'm only retargeting references, not wrapping or renaming fields. The field stays called database even though its type becomes LocationStore. Renaming it would reach into every place in this long class that touches it, for no functional gain. I assume WeatherUtils exposes the same static getCalendarEvents(long, long) returning ArrayList<Condition>, and the same getInstance. That needs a check, along with whether LocationStore has a no-arg constructor and the methods this class calls on database. The 604800000L seven-day window stays exactly as it is. WidgetActionTask and Widget5x3CalTask keep their current imports. Another widget imports WidgetActionTask from a different package, so that mismatch still needs a look, but it is separate from this move.

Every other widget provider has to move the same way. The main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down a few things. initDependencies fills in settings, database and handler only when they are null. The calendar lookup still asks for events from now until seven days ahead. The first event's icon-code handling is unchanged when that code is null.